The income screen's per-product-type list never shows the agent's total income, even when the server returns a value for it. The agent income block in each row stays hidden. Agents need to see what they earned per product type, so the block should appear whenever a value is present.

In RealInComeAdapter's convert, the agent income branch checks item.getAgent_total_income().length() > 0. Both branches then call setGone(R.id.ll_agent_total_income, false), so the condition has no effect on visibility. Passing false sets the block to GONE, which means the block is always hidden. The text is still set, but nobody sees it. The fix is to pass true in the non-empty branch so the block is shown, and leave the empty branch as it is.

A null agent income still throws at length(). I'm not changing that here, but the comment should stop saying both branches are identical and instead describe the intended rule. Some test data may need a look so it carries a non-empty agent income. In IncomeTest, opening InComeActivity with pay_type -1 should produce at least two rows after findTotalIncomeByDate. The test should pin down that row 0's ll_agent_total_income is VISIBLE and that tv_agent_total_income reads "800.40元".